The page size of 20 and the 1000 ms minimum show time for the pull-to-refresh animation are written as bare numbers. They appear in TopicCategoryDetailActivity and in several other list screens. Changing either value means finding every copy, and screens can drift apart without anyone noticing. The goal is one shared definition for each value, so that all list screens page and pace their refresh the same way.

Right now TopicCategoryDetailActivity builds two kinds of request. QueryTopicContentsPageService handles the -1 case and ContentIndexDigestService handles case 1, and both pass a hard-coded 20 as the page size. validateRefreshTime takes the current time, subtracts mRefreshStartTime and then subtracts 1000L. If the result is negative, it negates it and delays handling by that amount, which keeps the refresh animation on screen for at least a second. On the first load mRefreshStartTime is -1, so the result is a large positive number and nothing is delayed. ColumnDetailActivity and VisionActivity repeat the same 20 and 1000, and SubColumnDetailActivity repeats the same 20. That duplication is the real problem.

I'll use Constant.PAGE_COUNT and Constant.REFRESH_ANIMATION_SHOW_TIME in the existing common Constant class, not per-activity fields, because the values are meant to be shared across screens. I still need to check whether this file already imports com.pritazo.news.common.Constant. The Javadoc on mRefreshStartTime quotes the literal 1000, so it should name the constant. The constants must keep the values 20 and 1000 and be long-compatible, so that behaviour stays identical. A test should check that requests still ask for 20 items and that a reply arriving 300 ms after a pull-down is held for about 700 ms.